The promo-code login callback in the bag screen is built from a generic dispatcher that takes a bare numeric case id (16), so a reader cannot tell what it does. It should be a clearly named callback with the same behaviour, so promo-code login handling is readable and safe to change.

Right now CartItemsObserver stores the pending promoCodeRequest on the bag view model and then calls ensureLoggedIn with LambdaDispatcher(16, fragment, promoCodeRequest). That case's logic lives in a large `when` inside LambdaDispatcher. On a true result it applies the code, clears the error message and promoErrorShown, and launches the network call only if the fragment still has a context. On false it calls requireLoginThen(2001). The magic number is the only thing that ties this call site to that behaviour. PromoActionClickListener builds the same dispatcher twice, and other ids (8, 21) have the same problem.

I will pull case 16 into its own class, PromoCodeLoginResult, taking the fragment and request. The observer and both click-listener sites will construct it directly. I will keep the case-16 branch in LambdaDispatcher as a delegating one-liner for now, rather than deleting it, in case anything else still routes through that id; that still needs a look. A test should pin down both outcomes: on success the code is applied, the message is cleared and the flag is reset, and the launch is skipped when the context is null; on failure requireLoginThen(2001) is called.